The second game screen no longer builds against the current game board. It still writes the chosen bet into a board field that no longer exists. It also reads the two card-choice sprite indexes and calls a per-slot refresh under names the board and slot classes probably no longer use. The 100, 200 and 300 bet buttons and the option loading should set the board's real bet multiplier. The card-choice popup should show the sprites the board picked, and ending a round should clear each hand slot. Nothing else about the screen should change.

GameView2 talks to the board through gameManager.logic in six places. Each bet button sets betAmount to 100, 200 or 300, copies it into logic.delayMs2 and saves it with activity.saveBet. The option-loading path copies betAmount into delayMs2 again, beside handLimit and the players' width and caretPos values. showCardChoice builds two BitmapDrawables from spriteBitmaps indexed by logic.choiceIndex1 and choiceIndex2. The round-reset code calls refresh() on every entry of logic.slots up to AppConfig.HAND_SIZE. GameBoard has dropped delayMs2 and still declares an int multiplier, so the bet writes cannot compile. That is the main break.

The fix is to point every reference at the board's current members and leave the behaviour alone. The bet now goes into logic.multiplier, both in the three button handlers and in option loading, because that is the field the board keeps for it. I update the comment above the 100 button so it says multiplier mirrors betAmount. Setting the value the board actually reads matters more than the name, so I keep each button's write next to its saveBet call. The card-choice indexes become logic.emptyStreak and logic.nodes. Those names say little about what they hold, so I need to confirm in GameBoard that they really carry the two chosen sprite indexes. Nearby names may look like a fit but be wrong. The slot call becomes reset(), which I expect is PileLayout's current name for clearing a slot. I should check that it does what refresh did and not something wider.

The comment in showCardChoice still applies: both indexes must be valid positions in spriteBitmaps. If the board leaves emptyStreak or nodes at a counter value and not a sprite index, the popup will throw or draw the wrong card. That is worth checking where the board sets them. Other callers of these names, such as other activities, views or the manager, may still use the old ones and need the same rename. The build will find them.

A test should press each bet button and check that logic.multiplier equals 100, 200 or 300 and that the saved bet matches. It should check that loading options moves the saved bet into multiplier before resetBoard runs. It should also check that showCardChoice uses the sprites at the board's two choice indexes, and that the round reset clears every hand slot.